The opportunity fragment can crash with a NullPointerException while it is being torn down. This happens when the detach path or the second teardown method runs before any sport opportunities source has been created, or after it has already been cleared. Teardown should finish quietly in every lifecycle order, because the crash takes down the screen.

Today `onDetach` calls `sportOpportunities.unsubscribeToTopics()` with no guard and then sets `sportOpportunities` to null, so the next `loadData` builds a fresh source for the next attachment. The second teardown method, the one that calls `removeRightDrawerOpenListener()` when `isSelectedPagerFragment` is true, also calls `unsubscribeToTopics()` with no guard. If that method runs after `onDetach` has nulled the field, the call throws. It also throws in `onDetach` if the fragment detaches before `loadData` ever created the source. Which of these orders actually happen in practice probably needs a look.

I'll wrap both calls in a null check rather than keep the source alive after detach. Nulling it is deliberate, so each new attachment gets a fresh source. Unsubscribing twice can still happen, since only `onDetach` nulls the field and the second teardown method leaves it set. A test should detach the fragment before any data loads, and then run both teardown methods in each order, checking that neither throws.